User roles are checked all over the app by comparing `AccountUtils.getUserRole(...)` against bare numbers: 1, 2 and 3. Readers must lean on scattered comments ("role 3: parent, role 2: educator") to know what each number means. That is easy to get wrong and hard to grep. Role checks should read by name — student, teacher, parent — in every place that branches on role, and the behavior should not change.

Every role branch today compares the result of `AccountUtils.getUserRole(context)` with a literal. In this fragment, 2 decides four things. It decides whether the title becomes the edit-prompt label and the other-class view is hidden. It decides whether onResume puts back `teacherPrompt` and attaches the TextWatcher. It decides whether that watcher sets the teacher hint on empty text. It decides whether onPause saves the edited prompt. Elsewhere 1 gates student-only syncs and colors, and 3 sends parents to info dialogs. The meaning of each number lives only in comments, and those comments name role 2 both "teacher" and "educator".

I'll give the roles named values on `AccountUtils`: `ROLE_STUDENT`, `ROLE_TEACHER` and `ROLE_PARENT`. Then I'll replace each literal with the matching name. I considered an enum, but `getUserRole` returns an int that comes from stored account data. Changing its return type would touch persistence and every caller, so int constants keep the change mechanical. The mapping has to stay exact: 1 becomes student, 2 teacher, 3 parent. In this file all four checks use 2, and they become `ROLE_TEACHER`. The adapter comment still says "teacher or bulk teacher" for roles 2 and 3. Its code will use `ROLE_PARENT` for 3, so that comment probably needs a look.

Other callers in files I'm not editing right now still need a search for leftover literals. Nothing should change at runtime, so a small unit test that pins the constants to 1, 2 and 3 is the useful guard. The existing role-based tests, if any, should keep passing as they are.